The new activity details screen lets people see photos, name, city, rating, duration, price and description, and lets them share or favourite the activity, but they cannot book it from there. Add a way to book from the details screen. A normal activity should open the booking calendar for that activity, and a transfer should open the transfer booking. From the calendar, the flow should go on through passenger selection to adding the item to the cart.

Today the shared details view model holds `activityDetails` and builds the gallery model from it, and it handles favourites. It has nothing that turns the loaded details into the shape the booking screens take. Those screens are older code. The booking calendar takes an `OldCoreBraririoActivityModel`, and the transfer booking takes a `LocalActivityModel` that wraps that model together with a favourite flag. So the missing piece is a mapping from the details to these old models. I put it in the view model, because the view model already owns `activityDetails`.

I fill in the fields the booking flow probably needs: id, name, city id and name, description, absolute url, rating, review count, provider, commission, transfer flag and favourite id. The url comes from `urlAbsoluteNew`. `favouriteId` is an Int that may be null, and I convert it with a null-safe `toLong()` so a missing favourite stays null. A second function wraps the result in a `LocalActivityModel` and sets `favourite` from `isFavourite`. I could build these models inside the activity instead, but the view model keeps the mapping in one place for every subclass. I still need to check that no other field of the old model is needed downstream for pricing.

The activity layout gains a `tvBookActivity` button. Its click sends transfers to `navigateBookNativeTransfer` and everything else to `navigateBookingCalendar` with `CoreNavigatorRequestCode.NEW_ACTIVITY_DETAILS`. A test should open a details screen and tap book. It should then check that the calendar shows the activity's name, pick a day, add a passenger, continue, and expect a cart addItem request.